The recycle-bin dialog calls its fragment base class through short, meaningless method names (s2, U2, e0, v0, X). Readers can't tell that these set the arguments bundle, dismiss the dialog, get the parent fragment manager, load a string, and read the arguments. I want the dialog to use the standard DialogFragment API names so the recover, delete and cancel flows are readable and stay consistent with the other dialogs and fragments being brought onto the same names. Behaviour must stay exactly as it is.

Right now RecycleBinDialog puts the RecycleBinBean into a Bundle and hands it over with s2. onDialogCreated reads it back through X() under "bundle_key". The recover, delete and cancel handlers each close the dialog with U2(). The delete path also passes e0() and v0(AppResources.string.delete_confirm) to DialogUtils.showConfirm. From how they are used, these map to setArguments, dismiss, getParentFragmentManager, getString and getArguments. The neighbouring dialogs are moving the same way: s2 becomes setArguments, X becomes getArguments or requireArguments, and h2 becomes requireContext. So I rename each call in place and leave all logic alone.

There is one choice to make. I could use requireArguments() in onDialogCreated, as ProtocolDialog does, but I keep getArguments(). The existing comment says a dialog not built through newInstance gets a null doc and the click handlers then fail on it. With no arguments set, requireArguments would throw an IllegalStateException where getArguments().getSerializable throws a NullPointerException, which changes that behaviour and is outside a pure rename. For the delete confirm, the dialog dismisses before showConfirm runs. I assume getParentFragmentManager and getString still work at that point, since the fragment is not yet detached synchronously, but that needs a check.

The other dialogs sharing BaseDialogFragment need the same renames, and whatever declares these methods should expose the standard names. A test should check three things: that newInstance round-trips the bean through the arguments, that each button dismisses the dialog, and that delete still shows the confirm dialog with the delete_confirm text.